The click callbacks in MarkerClusterRenderer take parameters named p0, so the KDoc reads "@param p0 The clicked location" and the bodies refer to p0 everywhere. That name says nothing about whether it is a map position, a cluster item or a cluster, which makes these handlers harder to read and review. Give the parameters of onMapClick, onClusterItemClick and onClusterClick descriptive names, with matching KDoc. Marker selection, announcements, listener forwarding and cluster handling must behave exactly as they do now. Other vague local names in the library can be tidied the same way.

MarkerClusterRenderer overrides three click callbacks and calls all of their parameters p0. onMapClick takes a LatLng?, clears preMarker, and forwards the location to onMapClickListener. onClusterItemClick takes a LocationItem?. It returns true early when preMarker has a non-null tag and locMap holds the same marker for the item as preMarker. Otherwise it calls clusterItemClickListener, looks up the new preMarker in locMap, animates it, announces the selection, and notifies customMarkerClickListener. onClusterClick takes a Cluster<LocationItem>?, returns false for null, forwards to clusterClickListener, then builds LatLngBounds from the cluster's items and uses the size as a title. The name p0 is probably just what the interface signatures supplied, and nobody changed it.

I'll rename them latLng, item and cluster, and update each @param line in the KDoc to match. In Kotlin, a parameter name on an override can differ from the interface's name, so these names are allowed here. A mismatched override name can produce a compiler warning about named arguments, so I should check the build output. Callers that use named arguments against the interface could also be affected, but these are callback interfaces invoked by the map library, so that is unlikely.

The edge case to be careful about is in onClusterClick, which already has a loop variable called item inside `for (item in p0.items)`. Naming the parameter cluster rather than item avoids shadowing there. In onClusterItemClick, item does not clash with anything. The null checks, the early true return for an already-selected marker, and the false return for a null cluster have to keep exactly the same form.

Alongside this, KdsNameInput has a focus handler that stores the text length in a variable called phoneLength. That name is misleading in a generic name input, so I'll rename it textLength at the same time. Because nothing here changes behaviour, the tests only need to confirm three things: a map click still clears the selection and reaches the outer listener, clicking the selected marker again is consumed without calling the listener again, and a null cluster click still returns false. Existing tests for this behaviour, if any, should keep passing without edits.